In voice chat, the second recording in a session reports the wrong text to the game. The first recording's recognized text is still included, so saying "再见" after "你好世界" does not report just "再见". Each recording should report only its own recognized words.

In SpeechReconize, the record-start path calls setParam(), sets fullPath and sets asr_audio_path, but it never resets mIatResults. That collection probably gathers the recognition fragments that are later joined into the text passed to nativeRecordStatusNotify. Nothing empties it between sessions, so the second notification probably carries "你好世界" plus "再见". I want to clear it at the start of each recording, right after setParam(). Clearing it when a result is consumed would also work, but then an error or cancel path could leave old fragments behind. Resetting at start covers every way a previous session can end.

For the test, I am adding a second round to the existing VoiceTest case. It clears ShadowLog, speaks "再见" through RecognizerDialog, calls JoyAudioLibJNIWrapper.startRecord on the same path, and asserts that the notification is exactly "nativeRecordStatusNotify(true, 再见)". That pins down that only the new session's text is reported.